The core helper that returns the current date and time in the default zone is called `now2()`. The name says nothing about what it returns, and it suggests there is some other "now" it should be compared against. Give it a name that describes its behaviour, so call sites across the features read clearly.

Today `now2()` returns `LocalDateTime.now(defaultZone)`. Its KDoc already says "current date and time in the default zone," but the name gives none of that away. It is used all over: the remuneration widget's `syncedAt` getter, savings and account fixtures, card and MRZ expiry checks, history filters and previews. A reader at any of these call sites has to open the extension to learn what "2" means. I'll rename it to `nowInDefaultZone()` and keep the body exactly as it is. I won't add a deprecated alias, because every caller is in-project and keeping both names would leave the old ambiguity in place.

Every call site, import, and KDoc that mentions `now2()` has to change, including the `syncedAt` comment here. That comment should still say the value is recomputed on each read and left out of equals, hashCode and copy. Behaviour is unchanged, so no new test is needed. A project-wide search for `now2` should come back empty, and the build should compile.